The option card screen no longer builds against the current `ContractWsManager`. Its singleton is now reached through `getInstance()`, and the old `instance` property is probably gone. The screen must compile again and still subscribe to the index candle channel after the first k-line load.

When the first page of candles arrives in `OptionCardClickListener`, it notifies `klineChartAdapter` and finishes the refresh. It then subscribes through `ContractWsManager.instance.subscribeChannel`. The channel is the lowercase `coinSymbol` plus ".indexCandle." plus `klineTimeType`, with the flag `true`. The manager's singleton is now reached with `getInstance()`, so this call site no longer resolves. The same rename has to happen in `OptionCardActions`, `OptionFragmentListener` and `OptionFragmentObserver`, and in `OptionFragmentObserver2` through `contractLock`. Other callers probably need a search as well.

I could add a compatibility `instance` property back on the manager. I'd rather keep a single access path, so I'll only swap the accessor. The channel string, the `true` flag and the branch that calls `addFirst` for older pages all stay as they are. The string still has to match the ".indexCandle." pattern that `OptionCardActions` unsubscribes before switching entity. A test should check that the first load subscribes with exactly that channel and flag, and that an entity switch drops it.